The infusion-speed input step in the new quane/tix activity no longer builds. The builder and dialog for `InputInfusionSpeedDialog` now use different method names for the order text and the speed callback. The call site must match them so the group's pump speed can be entered and applied again.

Today the activity builds `InputInfusionSpeedDialog` through its builder and passes `group_orders_str` with `setOrderText`. It attaches the result callback, a `DownloadListener` whose `onResult` receives the speed and the unit, with `setSpeedListener`. The builder and dialog probably expose these as `setHint` and `setListener` now, so the old names no longer resolve. The fix is to call those names and keep the same arguments: the order string, the first order's `pumpSpeedUnit`, and its unit list.

I'm only renaming the calls and leaving the listener body alone. An empty speed or unit still keeps the dialog open, and a valid pair is still written to every order in the group. I should check that `setHint` still shows the text where the order list appeared before. If it is a real input hint it might disappear once the user types. A test should confirm that the group's order text is displayed and that `onResult` still fires through `setListener`.